The timelapse screen has fallen out of step with its settings card and file list. When saved settings load, the retraction z-hop field stays empty and the post-roll checkbox does not reflect the stored capture-post-roll setting. The code that fills the card and list also refers to layouts the fragment no longer inflates. Separately, deleting a timelapse shows the "deleted" message, but the file stays in the list until a manual refresh. Loaded settings should fill every field the card shows, and a deleted timelapse should leave the list on its own.

Right now `TimelapsePresenter` fills the screen through `TimelapseConfigBinding` and `TimelapseListBinding`, reached as `view.binding.configLayout` and `view.binding.listLayout`. It sets the mode spinner, `postRollInput`, `fpsInput`, `intervalInput` and a `saveDefaultSwitch` from `timelapseConfig.save`. The fragment, though, holds a `FeedbackBinding` whose includes are `config` and `files`. Those are typed as `FragmentGcodeBinding` and `DialogFactoryModule`. The settings card behind them has `frameRateEdit`, `intervalEdit`, `postRollEditText`, `retractionEdit` and a `postRollCheckBox`, and the list side has `filesList` and `noFilesCard`. So the presenter is written against view names the fragment does not expose. The z-hop value and the capture-post-roll flag never reach the card at all.

My fix is to cast `view.binding.config` and `view.binding.files` to the binding types the fragment actually uses, then fill the real fields. The result handler sets the adapter on `filesList` and fills the spinner from `mode`. It sets `postRollEditText` from `postRoll`, `frameRateEdit` from `fps` and `intervalEdit` from `interval`. It adds `retractionEdit` from `zHop` and checks `postRollCheckBox` from `capturePostRoll`. It toggles `filesList` and `noFilesCard` on whether `files` is empty, and it still posts `TimelapseBindRunnable` on the list. I am dropping the save-switch line entirely rather than mapping it to something new. The fragment's `setConfigMode` now treats `postRollCheckBox` as the mode-1-only control, and the save click listener already reads that checkbox to decide whether post-roll is required. Binding the checkbox to `capturePostRoll` keeps the shown state consistent with what that validation checks. The existing guard stays as is: it creates a default `ModeSetting` when the config is null, and it runs before these reads.

The adapter's progress map is now called `progressMap`, so `startDownload`, `onDownloadFraction` and the completion callback must use that name. Completion still removes the entry whether or not the screen is active, and the toast is still shown only when `active`. The download listener's `onResult` takes `Object` today. The task behind it probably reports `Void`, and with `Object` the method would not override anything, so I change the parameter to `Void`. I also add a public `initialized` field, documented as being set by the first view so that the adapter, sort mode and first load happen only once. Where it gets set and read is in the fragment, and that still needs a look when I touch that side.

For the stale list, the delete-result handler currently casts the task data to `String` and shows `timelapse_deleted`, and nothing more. I considered removing the item from the adapter locally. But the handler only has a file name, while the adapter is keyed by item objects, and the loader path already handles the empty state, visibility and config fill. So after the message I call `timelapseLoader.execute(null, null)` and let the normal load path redraw. That path only touches views when `active`, so a refetch that finishes after the user has left is harmless to the UI. One thing to keep in mind: deleting the last timelapse should flip to the no-files card, and that already falls out of the `files.isEmpty()` checks.

The fragment changes alongside this in ways the presenter must match. It calls `timelapseAdapter.clearProgress` instead of `resetDownload`, and it resets `configRepository.loaded` instead of `loading`. The imports here also have to switch from the old binding classes to `FragmentGcodeBinding` and `DialogFactoryModule`.

A test should load a config with a non-empty file list, a known `zHop` and `capturePostRoll` set to true. It should then assert that `retractionEdit` and `postRollCheckBox` show those values, that `filesList` is visible and that `noFilesCard` is gone. With an empty list the visibilities should swap. A delete result should trigger exactly one new loader execution. Download fraction and completion callbacks should add and then remove the item's entry in `progressMap`.